Toast and error messages in the app reappear whenever a screen is recreated, for example after a rotation, even though they were already shown. A message on the login screen or any other screen should appear exactly once when it is issued, not replay on every reattach.

Right now LoginScreenView marks showMessage with AddToEndSingleStrategy, the same strategy the whole interface uses. Moxy keeps the latest command for such methods in the view state and replays it to every newly attached view. So after the activity is recreated, the last message pops up again. That suits persistent state like showMainActivity's siblings or data lists, but not a transient message. Using SkipStrategy would drop the message entirely if no view is attached at the moment of the call. OneExecutionStateStrategy delivers it once, even to a view that attaches later, and then discards it, which is the behaviour we want.

The same problem exists for showToast across the other view interfaces: shops, news, loyalty card, profile, brands, registration steps and cities. Each one needs the same per-method override. Their hand-written $$State classes also have to pass OneExecutionStateStrategy to ShowToastCommand, and any doc comments that say the toast replays need updating. A test should check that the message reaches an attached view once and does not come back when a new view attaches.